The events listener lets scripts react to movement, chat, commands, block placing and breaking, left and right clicks on blocks, teleports and animations. It has no way to react when a player picks up an item. Script authors want to register a handler for picking up a specific material, for example running something only when a player picks up a diamond, with the same filtering style the block-related hooks use. Picking up any other material must not trigger the handler, and the registration should sit alongside the existing ones in the same listener API.

The listener in the test already offers a family of registration methods: `onBlockLeftClick(Material, ...)`, `onTeleportTo(target, cause, ...)` and others. Each one wires a Bukkit event to a callback, and some filter on a material or a cause before the callback runs. There is nothing for item pickup. I'll add `onPickUp(Material, callback)` modelled on the block-click hooks. It listens to `PlayerPickupItemEvent` and calls the callback only when the picked-up entity's `ItemStack` type matches.

I use `PlayerPickupItemEvent` rather than the newer entity-level pickup event. It takes a player directly, which fits how the other player-scoped hooks probably resolve the acting player, and the test server can construct it easily. The material check should read `event.getItem().getItemStack().getType()`. That is the only lookup the handler needs, so I should keep it to that call.

For the test, the mock server has no real `Item` entity. I'll make a small `item(Material)` helper that builds a `java.lang.reflect.Proxy` for `Item`, where every method returns a new `ItemStack` of the given type. This is crude: any other method called on the proxy would also return an `ItemStack`, and a primitive return would throw. That makes it a useful check that the implementation only calls `getItemStack()`. It also means the real handler must not touch anything else on the item, such as its location or owner. If it did, the proxy would break at runtime.

The test should pin down that a STONE pickup does nothing and a DIAMOND pickup records "pick up diamond" exactly once. It should also show that this entry lands in order after "animation" and before "quit", so the existing sequence of other events stays intact. Other files need the new method on the listener class and whatever registration plumbing the other hooks use. I still need to check how `listeners(Setup.class)` collects handlers, so the new event type is actually registered with the plugin manager.